The table code is cluttered with casts and explicit generic type arguments that the compiler does not need. Examples are casting a DelegateColumn to IColumn<?> before putting it in a map, casting values returned by getPrimitive, casting lambdas to Runnable, and writing Preconditions.<ITable>checkArgument. They add noise and hide intent. Remove them so the code reads cleanly, with no change in behaviour.

In the table-copying code, convertColumn returns a DelegateColumn, and the result is cast to IColumn<?> before it goes into the colConversion map. Inside convertColumn, newCol is cast to DelegateColumn<?> before it is passed to copyMetadataTo. Both casts are probably redundant, since DelegateColumn is evidently accepted wherever IColumn<?> is expected. The raw (Column) cast on oldCol stays, because IColumn itself does not offer copyMetadataTo. The same pattern shows up across the module. getPrimitive appears to be generic in its return type, so the (String), (boolean[]), (long[]) and (int[]) casts on it add nothing. The lambda handed to RecursiveChangeListenerManager does not need a (Runnable) cast. The explicit <ITable> type witness on Preconditions.checkArgument does nothing useful.

I am dropping only what inference already covers, so runtime behaviour should not change. Where getPrimitive feeds a String variable, the checkcast the compiler inserts still throws ClassCastException on a wrong type, so the comment about that still holds. Class.forName receives getPrimitive(COLUMN_KIND, String.class) without a cast, which depends on inference resolving the type to String; I should confirm that it compiles. The existing tests for copying tables and views and for reading serialized columns should pass unchanged, and that is what a test needs to confirm.